Several UI tests each define their own snippet for reading a view's vertical position on screen, and one builds an ad-hoc lambda for it. This duplication makes layout-order assertions inconsistent and tedious to write. The test helpers should offer one shared way to ask where a view's top sits on the screen.

In the recipe-detail test I check that the image sits above the duration. I do it with a local lambda, top, that takes an id, looks the view up, and reads index 1 of getLocationOnScreen. The stores-search test has a private top(view) that does the same. The home test has a local fun top. The payment-method test sorts by an inline IntArray expression, and Shop.textsTopDown repeats it again. Five copies of one idea is why each test drifts in form.

I'm putting a single top(view) on the Shop object and having textsTopDown use it too. In this test I pass the views found by detail.findViewById straight to Shop.top. I don't keep an id-based variant, because the other callers already hold views. The other tests drop their local helpers, and I should check for imports of View that are now unused. The test should pin down the same thing as before: the image's top is strictly above the duration's top.